Task types are written as bare integers in many activities. Post sending uses 226 and photo upload uses 227. Login uses 101, the community list 405, VIP 306, card 302, order 604, consume 606 and land show 305. The same number has to be typed twice, once when the Task is built and again in the getBackData switch. Nothing ties the two together, so a typo or a reused number silently breaks response handling. We want every task type named in one shared place, and both the request and the response switch to use that name.

In this activity, the photo upload builds Task(227, hm, files) and the post submission builds Task(226, hm). getBackData then switches on params[0] with case 226 and case 227 to pick the handler. Inside each case it switches on respCode, with 10000 casting params[2] to PostBean or UploadAndroidData. The coupling between request and handler depends only on two literals matching. Other activities follow the same pattern: some repeat 101, and comments in a few exist only to say "type 405 must match the case in getBackData". That is the smell.

I'll add a shared TaskType class in the common package, beside Constants, holding static final int fields such as TT_SEND_POST and TT_UPLOAD_PHOTO. Those fields must be compile-time constants, because Java switch labels need that. This rules out an enum unless Task and TaskService change too. Their constructors and dispatch still take ints, and rewriting them would be a larger change. Each constant must keep its old numeric value. TaskService, and probably its parsing by type, still use the numbers, so changing a value would misroute responses. Every activity gets the import and both sites replaced. Stale comments that cite raw numbers, such as the ones mentioning 101, 302 or 405, should eventually be reworded. A simple test could assert that the constants' values are distinct and equal to the old numbers.